In the ClipPlayerActivity click handlers, the local variable names say nothing about their roles. A File that is about to be deleted is called `m`, and a FileWriter is called `file`, which looks like it could be a File. These names make the handlers harder to read and review. Other activities in the project are moving to consistent role-based names. This one should do the same so that the code reads uniformly. Behaviour must not change: the same files are deleted or written, the same content is written, and errors are handled the same way.

In this activity, one click handler builds a File under getFilesDir() for a fixed filename, checks that it exists, deletes it, and then launches another activity. That File is named `m`. Another handler schedules a view animation and then writes a fixed string into a second file through a FileWriter named `file`. It prints any IOException. In a finally block it closes the writer if it is not null. Calling the writer `file` next to a File named `f` invites confusion. The comment in the finally block also refers to `file`, so it has to follow whatever name the writer gets.

I'm renaming by role, matching the convention used in other activities: `staleFile` for a file that is deleted when present, and `writer` for the FileWriter. I'm leaving `f` alone here. Renaming it to `outputFile`, as another activity does, would be consistent, but it widens the edit, and the confusing name is mostly the writer. I'm not changing the I/O pattern itself, even though the return value of delete() is ignored and FileWriter uses the platform default charset. The existing comments record those points. Changing them would alter behaviour, which is out of scope for a rename.

The edge cases remain as they are. If the FileWriter constructor throws, the writer stays null and close is skipped. The comment needs to say `writer` so it still matches the code. Each occurrence has to be renamed in its scope, including the exists, delete, write and close calls. Otherwise the code won't compile, and that compile error is the main risk. No new tests are needed beyond confirming that the build passes and that the clicks still produce the same file effects and launch the same activity.